In the recommended-services list, rows that scroll back into view sometimes show the wrong details. If a service has no title, no lawyer name, or no price (and is not "面议"), the row keeps the text from whichever service last used that view. The fields should come out blank when the data is missing, so users never see another service's title, price or lawyer.

In the view holder's bind code for RecommendServicesAdapter, mTvServiceName, mTvServicePrice and tvLawyerName are only written when their data is present. A null or empty title, a null lawyer, or a null price with interview not equal to 1 does nothing, so a recycled view keeps the previous service's text. The city field already does it right: its else branch sets mTvServiceRegion to an empty string, and a comment explains this is so a recycled row does not show another service's city. I'll follow that pattern. Each missing case gets an else that sets the view to an empty string. The price comment changes so it says a null price now clears the text. I set empty text rather than hiding the views because hiding could shift the layout, and the city field already clears instead of hiding.

The price branch has three outcomes. interview == 1 shows 面议. A non-null price gets the ¥ span. Anything else becomes empty. ContactListAdapter's bindData has the same gap for name, phone and email, so it gets the same else branches and its doc comment changes too. A test should bind a fully filled model, then rebind the same holder with a model that lacks a title, lawyer and price (interview not 1), and check that all three views end up with empty text.